The network client no longer builds now that the SDK manager exposes its identity and user agent through static getter calls rather than properties. Requests need to keep resolving auth and the `ua` query value from the manager, so uploads and log reports keep working.

Right now `doRequest` reads `SdkManager.identity` and `SdkManager.userAgent` with property syntax. The manager has been reworked: the builder is nested as `SdkManager.SdkBuilder`, and callers such as the new Java test use `SdkManager.init`, `getUserAgent()` and, probably, `getIdentity()`. Kotlin only lets you use property syntax on instance getters, not on static methods like these. So I call the getters explicitly. I could try to bring the old properties back on the manager, but the other callers already use the method form, so it is simpler to follow it here.

Behaviour must stay the same. A null identity still throws `ApiException` 7002 "Auth config invalid". A blank appkey or token still fails the same way. `source`, `gsid` and `ua` are still added to the query. I should look for any other Kotlin code that still reads these as properties. A test should check that a request with no identity fails with 7002, and that the `ua` parameter carries the manager's user agent.